The JSON models, MsalConfig among them, tag their fields with an annotation whose name is unclear: `c_2` from package `u3`. This hides that these are serialization key names and ties the code to an odd package. The models should use Gson's standard `SerializedName` annotation, so readers and tooling recognise the mappings and the JSON keys stay the same.

MsalConfig is a Kotlin data class. It maps client_id, redirect_uri and tenant_id from its constructor, plus account_mode, broker_redirect_uri_registered, authorization_user_agent and authorities from its body, each through `@c_2("…")` imported from `u3.c_2`. The same annotation appears across the Java models in it.brivario.meet.model and the Kotlin Authority and Audience classes. Some files import it and others write it fully qualified as `@u3.c_2`. Its name says nothing about what it does, even though it clearly gives the external key names.

The fix is to import `com.google.gson.annotations.SerializedName` and put it in every place `c_2` is used now. Every key string stays exactly as it is. In the files that write `@u3.c_2` inline, I add the import rather than writing the annotation out in full. A few comments mention "c_2 name" and should be reworded. I don't want a typealias or wrapper, because that would keep the unclear name alive. After that I still need to check that nothing else imports `u3.c_2`, and that the Gson dependency is declared. A test should serialize an MsalConfig and confirm the keys are unchanged, including account_mode "SINGLE", broker_redirect_uri_registered false, and authorities carrying the tenant id.